The login screen's view model no longer compiles. The login use case in the authorize module has been renamed to `LogInUseCase`, and its parameter class is now `LogInParams`. Login has to build again and keep working without changing how the rest of this class refers to the use case.

Right now LoginViewModel imports `authorize.LoginUseCase`. Inside the `suspendCoroutine<AuthorizedResponse>` block it builds `LoginUseCase.LoginParams(username, password)` and passes it to `loginUseCase.execute`. The authorize module now spells these `LogInUseCase` and `LogInParams`, so both references break. I could rename every mention in this file, including the constructor parameter type and any type annotations. Instead I import `LogInUseCase as LoginUseCase`, which keeps the local name the class already uses everywhere and keeps the edit small. The import alias only renames the outer class, though, so the params call still needs the new `LogInParams` name through the aliased outer type.

Other call sites in the project, and probably the DI module that constructs this view model, need the same update; I still need to check those. Behaviour shouldn't change. A test should confirm that login with valid credentials still resumes the coroutine with the response, and that an error still reaches the catch.